The student read-status screen only shows part of a class, because each request asks for the first page of 10 students only. Switching classes also leaves the previous class's students on screen until the reply arrives. Teachers want each class shown in full, and the old list cleared the moment they pick another class.

The activity calls HttpAPI.studentsReadStatusHttp with page "1" and size "10" in two places: once for the first class in popdata when the screen loads, and again in the popup's onItemClick when the user picks a class. There is no paging beyond the first page, so any class larger than ten students is cut off. In onItemClick, datas is cleared before the new request, since the reply handler appends. The adapter is not told about the clear, though, so the old class's rows stay visible until the response comes back. If the request is slow or fails, the ListView may even be out of step with its empty backing list.

I am raising the page size to "100" at both call sites rather than adding paging or scroll loading. Whole classes are small, and a single request keeps the append logic simple. A class larger than 100 would still be truncated, so that limit probably still needs a look. Right after datas.clear() I call studentReadAdapter.notifyDataSetChanged(), so the list empties at once.

A test should check two things: a class with more than ten students shows all of them, and switching classes empties the list immediately with no leftover rows.